Opening an article link such as /article/2 on a clean app start lands on the online chamber home without ever showing the article. The link should open that article's dialog once the article list has loaded, just as tapping the article does. The open article should also show its description text, not only its title. Both matter because doctors follow shared article links from outside the app and expect to read the piece straight away.

When the home screen is already up, the article route probably resolves by looking the id up among articles the view model already holds. On a cold start that list is still empty when the intent is handled, so the lookup finds nothing and the dialog never opens. I want the route to keep the requested id pending and open the dialog when the list arrives. The other option, a separate fetch of the single article, would mean a second request and a second code path for the dialog. Waiting on the list the home screen loads anyway keeps one source of truth. The article's description is rendered in a WebView under tv_article_description, and I'll make sure the dialog feeds it the article's text.

The edge cases need care. The pending id should be used only once, so a later refresh of the list doesn't pop the dialog open again. An id that never turns up in the list should not crash the screen, though how to report it still needs a look. Unknown hosts must keep showing the "Unknown route" toast and stay on nav_online_chamber_home, which the existing case in this test already covers.

In the deep-link test I'll launch with the article-2 link, wait for the ArticleViewDialog tag to have a view, and check that its title reads "Writing a prescription". In the tap-through test I'll assert, through the Robolectric WebView shadow's lastLoadDataWithBaseURL data, that the description is "Complaints, drugs, tests, follow-up and advice in five steps." That pins both the content and the fact that it goes through loadDataWithBaseURL.